The activity-result callbacks for our fragments, including ActionHandler and the doubt-screen attachment listener, implement an unclear interface named f.b_2 and receive results through an unclear method d. This makes the code hard to follow. They should be ordinary AndroidX activity-result callbacks with readable names, and callers should keep behaving exactly as they do now.

ActionHandler currently implements SwipeRefreshLayout.OnRefreshListener, W3.a_2, SubscriptionSelectListener and f.b_2. Its result entry point is d(Object), which casts the value to Boolean and branches on type. DoubtAttachmentListener has the same pattern with d(Object result), switching on action. f.b_2 is probably an equivalent of AndroidX's ActivityResultCallback, since DoubtCommentsFragment already wraps several registerForActivityResult lambdas around a call to .d(it). I'll implement ActivityResultCallback<Object> instead and rename d to onActivityResult. I'll keep Object as the type argument, not a narrower type, because DoubtAttachmentListener handles mixed result types selected by its action code. The casts stay as they are, so a null still throws on unboxing in ActionHandler.

Every caller of d has to move to onActivityResult. That covers the launchers in DoubtCommentsFragment and probably other fragments that construct ActionHandler, which I still need to search for. Afterwards f.b_2 may be unused and can be checked for removal. A test should pin down that each action code still reaches the same branch through onActivityResult.